On the fetal-heart equipment screen the connection layout never switches back. Every probe event swaps to the "connected" panel, even when the probe disconnects, so the user keeps seeing the device as connected after it drops. The screen should show the connect panel again on a disconnect and the connected panel on any other event. The readings screen also updates its heart-rate, contraction and movement text views from the probe's receive thread, not the main thread. Those updates should happen safely so the screen stays stable during monitoring.

Right now the online listener runs its switch over the event type and then, after the switch, unconditionally hides wljLl and shows yljLl. A PROBE_DISCONNECT_EVENT gets the same treatment, so the connected layout stays up after the probe is gone. This block runs inside a listener callback. It is probably not on the main thread, and it touches views directly. The data-display method is in the same position: the receive thread calls it, and it sets txOne, txTwo, gsTv and tdTv directly. That is a view access from off the main thread, and Android may reject it or behave unpredictably.

For the layout, I keep the single post-switch block rather than spreading visibility calls into each case. It already covers every event type. I compute one boolean, online, which is true unless the event type is EEventType.PROBE_DISCONNECT_EVENT, and drive both visibilities from it. That needs the EEventType import. I capture the boolean as final before posting so the runnable does not read the event later. The visibility work then goes into runOnUiThread. For the readings, I wrap the four setText calls in runOnUiThread too. The values are already locals, and the runnable can capture them because they are never reassigned. A null reading still shows as the text "null". I am not changing that here; it is only a threading fix.

The monitorCurveView.InputFhr1Data calls and their null guards stay on the calling thread. Whether the curve view tolerates that needs a separate look. A test should fire a disconnect event and assert that wljLl is visible and yljLl gone, then fire any other event and assert the reverse. It should also feed readings from a background thread and check that the text views update without an exception.